The medical advice screen does needless and muddled work. When it shows its suggestions it builds a second list adapter that is never used. Its error handling also keeps a separate error text where one already exists. The screen should behave exactly as it does now, with this clutter gone.

When the suggestions are shown, the code creates one ArrayAdapter from suggestList and gives it to both lv_advice and lv_advice1. Right after creating it, before either list gets it, the code builds an identical ArrayAdapter and throws it away. That second object is only wasted allocation, probably left over from copy and paste, so I delete it. The shared adapter, and the check on whether suggestList.length is at least 4, stay as they are.

In the handler, case 3 casts msg.obj to a new local errorInfo1 and toasts it. I want it to reuse the errorInfo variable that the handler already has access to, instead of adding a near-duplicate name. Before relying on that, I still need to confirm that errorInfo is a String, is in scope inside handleMessage, and can be assigned there (not final). The toast text stays the same. A test should post a message with what 3 and a string obj and check that this exact string is toasted. It should also check that both lists still show the suggestions.